In the game list and board screens, game data lives in fields named after the wrong PGN tags. The event name sits in a "date" field, the ECO code in "event", EventDate in "eco", the move text in "site", the FEN in "round", and the starting move number in "resultPrefix". Comments exist only to explain these swaps, and the code is hard to read and easy to break. Each field should be named after what it actually holds. The game cards, the board header, move numbering and filtering must behave exactly as they do today.

The header parser in GameListScreen reads the Event tag and stores it with `setDate`. It puts the ECO tag into a local called `event` and later passes it to `setEvent`. EventDate goes to `setEco`, the FEN to `setRound`, and the last FEN field to `setResultPrefix`. The text that `readMoves` returns goes into `setSite`. `drawGameCard` then undoes the confusion by reading the fields back in swapped places: `getEvent` next to the result, `getDate` with `getEco` on the following line, and `getSite` as the wrapped move text. The comments say outright that the ECO is "stored in the event field" and that drawGameCard "shows them in those swapped places". The screen looks right, but only because two wrong mappings cancel each other out.

I want names that match the content, not another layer of comments. One option the code suggests is to leave the names alone and have the card draw `getDate` where it says date. That would change what users see, because the event name would start showing up as a date, and that is not the goal. So I rename throughout GameFilter. `date` becomes `event`, `event` becomes `eco`, `eco` becomes `eventDate`, `site` becomes `moves`, `round` becomes `fen`, and `resultPrefix` becomes `startMoveNumber`. Then I update every caller so each value still ends up where it is shown now. On the card, the second line stays result plus ", ECO". The third line stays the event name plus ", event date". The wrapped move list follows, still with the "...(moveCount)" cut at the bottom margin. I also reorder the local prep in `drawGameCard` so the event date is built first and the moves string replaces the old event/site locals. The redundant `listedMoves` alias goes away, and `parseMoveList` is given `moves` directly.

The behaviour of the parser has to stay the same. A game is still completed only when the event name is non-null and non-empty and a blank line appears, and that check now reads `getEvent` instead of `getDate`. The FEN tail is still skipped when it equals "0", so `startMoveNumber` keeps its default of "1" in that case. Empty ECO and event-date values still produce no ", " prefix. The ECO field still defaults to "". The event-date field has no initializer, so the null check in `drawGameCard` has to stay.

Other code uses these accessors and has to move with them. In GameFilter's matching, the `c_site` criterion compares against the event name, and repertoire mode and the `c_eco`/`c_eco2` hash-range checks compare against the ECO code. After renaming, those comparisons should read `event` and `eco` respectively. The criterion names themselves still need a look another time. ChessBoardScreen draws the ECO followed by the event name in its header. It takes the move text and FEN for setup, and it calls `Integer.parseInt` on the starting move number for numbering. All of these switch to the new getters with the same arithmetic.

For testing, RulesTest builds GameFilter objects through the setters. It should use `setEvent("Hoogovens")` and `setEco(eco)` so the filter tests still exercise the same criteria. A useful test parses a small PGN with Event, ECO, EventDate and a FEN whose last field is non-zero. It should check that `getEvent`, `getEco`, `getEventDate`, `getFen` and `getStartMoveNumber` each hold their own tag value, and that `getMoves` holds the move text. A second case should use a FEN ending in "0" and confirm that the start move number remains "1". Filter tests should confirm that a site criterion matches text from the event name and that the ECO range and repertoire checks behave as before.

Because this is a rename, the main risk is a missed call site that still uses an old setter whose name now means something different. `setEvent` and `setEco` in particular swap meaning, and the compiler will not catch that. So I will search every use of those two names.